In the novel list, each row's preview text is loaded in the background. When I scroll, a preview that arrives late can be written into a row that has already been reused for a different novel. Each row should only ever show the preview of the novel it currently displays.

Right now convert in NovelAdapter starts a new ContentLoader thread on every bind, passing it the holder and the XsModel. The loader then posts a TextUpdater that calls setText on view 2131230873 of that holder with no further check. When a holder is recycled for another item before its earlier load finishes, the stale text overwrites whatever the row now shows. Cancelling old threads would be the other route, but the loaders are bare threads with no handle kept on the holder. Tagging is simpler. I set the preview view's tag to the current xsModel on every bind, and TextUpdater writes only if the tag is still that same model by identity. Anything stale gets dropped. Scrolling still starts many threads, and the comment says so.

A test should load distinct previews for positions 0 and 1. It then rebinds row 0 to item 1 and back to 0 before item 1's result arrives, and asserts the row still shows item 0's preview.